The project is moving to a newer ButterKnife, and that release no longer has the @InjectView annotation. The nickname edit screen still binds its four views (input field, tips text, clear layout and submit button) with it, so the screen needs to use the current binding annotation to keep compiling.

NickNameActivity declares etInfo, tvTips, layoutClear and btnSubmit with @InjectView from butterknife and also imports OnClick and OnTextChanged. Once the ButterKnife dependency moves to the version that renamed field injection, the InjectView import no longer resolves, so this class fails to build. The fix is a rename: import butterknife.BindView and swap each field annotation to it, keeping every resource id. The OnClick and OnTextChanged imports are still valid, so they stay as they are. TrueNameActivity and EmailBindingActivity are built the same way and need the same edit, along with the other activities, fragments and adapters in the project.

Where this class actually calls the binder is probably in BaseActivity. It most likely still calls ButterKnife.inject and has to become ButterKnife.bind there, which needs a look. The adapters' ViewHolders are changing their calls the same way. To test it, open the nickname screen and confirm the fields are not null, typing updates the tips and clear button, and submit responds.